Many Robolectric tests each copy the same boilerplate to start the app's content providers, which is how the settings library gets initialised as it would be on a device. The user test helper goes further and starts only the androidx-startup provider by its authority. Tests should get one consistent way to start the app as the system does, so the boilerplate is not repeated and fixtures do not drift apart.

Right now startAppSignedOut takes the application from RuntimeEnvironment and calls Robolectric.setupContentProvider for InitializationProvider, with the authority built from the package name. Then it clears Settings and resets the token refresh. Most other test classes instead read the manifest's providers through the PackageManager with GET_PROVIDERS and set each one up by reflection, and that block sits pasted in every @Before. So there are two behaviours. This helper starts only the androidx-startup provider, while the tests start every declared provider. If the manifest gains another provider, the helper would silently skip it.

I'm moving the manifest-driven loop into the host's Device as a static startProviders() and calling it from every fixture and from this helper. That drops the androidx.startup and Robolectric imports here. I chose the full loop over the single hard-coded provider because it matches what the system does when it starts the process. Device.startProviders() has to run before resolve<Settings>() so the settings library is ready. Any test that passes today should still pass, including the sign-in and token-reset tests that call startAppSignedOut.